The sprite bank sometimes matches a request to a slot that holds something else, for example the same image loaded under a different palette. When that happens, screens draw or place the wrong sprites and reference counts are wrong. Each image and palette pair that is already loaded should be found only in its own slot, and repeated requests should add to that slot's count.

SpriteBank.acquire takes an image id and a palette id. When the pair is already loaded it should reuse that slot, report it through getSlotA, and raise refCounts for it. A pair that differs only in palette, such as 4113 with 4100 and then 4113 with 4101, needs its own slot. Since screens draw or place the wrong sprites, the lookup probably compares the requested key against the wrong slot's entry, or stops on a partial match. I still need to read the search loop to confirm which. The fix should make the match check both halves of the key against the same slot index it returns. Tweaking callers to work around a wrong slot would not address the cause.

The test needs some setup. A new SpriteBank() replaces the tables, so AppState.screenManager.current has to be cleared first, because its slots belong to the old tables. ResourceLoader.getByte(4113) opens a chunk so that id 0 resolves as an entry of it. The test should then check three things: two acquires of key 0 land in slot 0, the second palette of 4113 gets a separate slot, and a later acquire of key 0 still finds slot 0, leaving refCounts[0] at 3. Behaviour tests in the jobs suite that depend on correct sprite placement probably need updating alongside this.